The password-change screen talks to its HTTP client and local database through classes and methods with unclear single-letter names such as a_2, c, g, a(...) and b(...). It is hard to tell which call sets the timeout, which sends a GET or a POST, and which callback handles success or failure. The screen should use the HTTP library's and FinalDb's normal, readable API throughout, as the other network screens will. Behaviour must not change: the same request method, parameters, timeout, success handling, failure toast and user-info deletion.

Today changePassword builds an a_2 client, sets its timeout with a(AppConstants.connectTimeoutMillis), fills a g object with uId, passWord and newPassWord through a(key, value), and sends it with b(url, params, new c(){...}). The anonymous c overrides a(String result) to parse a RegisterJSON with Gson and show toasts, and a(Throwable t, String s) to dismiss progressDialog and show the timeout toast. Each one calls super. onCreate gets the database through FinalDb.a(...), and deleteUserInfoByType calls database.a(UserInfoToDB.class, "mytype='...'"). The behaviour works. The trouble is that the same name a means the timeout setter, the parameter setter, a success callback and a failure callback, so nobody can read or safely edit this code.

I'm moving everything onto the library's own names. a_2 becomes AsyncHttpClient, g becomes RequestParams and c becomes AsyncHttpResponseHandler. The timeout setter becomes setTimeout and the parameter setter becomes put. On the handler, the String overload becomes onSuccess and the Throwable/String overload becomes onFailure, and the super calls are renamed to match. On the database side, FinalDb.a becomes create and the delete call becomes deleteByWhere. I'm not wrapping these in a helper, because the other screens are being moved to the same direct calls and a wrapper would only add another layer to learn.

The main risk is picking the wrong overload. On the client, b is the POST, and in the sibling screens a(url, params, handler) is the GET. So changePassword has to become post, not get, or the server would get the password in a query string with a different method. On the handler, the one-argument String method is the success path and the two-argument one is the failure path. Swapping them would show the timeout toast on success. SettingAccountPassword overrides a single-argument a(Throwable), which maps to onFailure(Throwable), so the sibling edits need the same care. I also need to confirm that the library the build actually links exposes these exact signatures, in particular onSuccess(String) and onFailure(Throwable, String). That still needs a look.

The same import swap and renaming has to be done in ExchangeMoneyActivity, DaishenheActivity, SettingAccountPassword and any other caller. Otherwise the old names stay in use, or stop resolving once they are gone. A test should check that changing the password sends a POST to the given URL with exactly uId, passWord and newPassWord and the configured timeout. It should check that a success response is parsed and the right toast appears, and that a failure dismisses the dialog and shows the timeout message. It should also check that deleteUserInfoByType still removes only the rows whose mytype matches.